The category type repository no longer builds: its element constructor calls pass the ancestor path under a parameter name the element type no longer accepts. It needs to compile again and keep carrying each category's parent path, so category pickers still show the right hierarchy.

The repository maps two kinds of items into elements. The first kind are parent categories, marked with hasChildren = true. The second kind are leaf categories taken from the category graph and from assetsCategoryRepository.graphForCategories, marked with hasChildren = false. All four calls pass the ancestry through a named argument, intermediatePath. That name no longer matches the constructor, so I rename the argument at each call to parentIds. The sibling repositories for nested categories, systems and locations are being brought into line with the element's current parameter names at the same time.

The values don't change. The parent calls still pass item.parentIds. The leaf calls still pass the singular item.parentId, so the parameter probably takes a nullable String, and that needs a check. id, name and hasChildren stay exactly as they are. A test should check that both the parent and leaf mappings put the item's parent path into the element's ancestry field, and that each mapping keeps its own hasChildren value.